The shared utility helpers are getting clearer names, and every composable that uses them has to keep compiling and behave exactly as before. The top-winners sheet still calls the old density-lookup helper, so it must follow the new name. Its content and animation must render unchanged.

Today the sheet collects the view model's state flow as Compose state. It then gets the current density by calling UtilityHelpers.readCompositionLocal with the composer, the marker key 2023513938, the "CC(<get-current>)" source-information string and CompositionLocalsKt.h, and casts the result to androidx.compose.ui.unit.d. That helper is being renamed in UtilityHelpers, and the same rename is going through PopUpConstraintLambda, BigPrizesItemContent, GuestViewItemContent, IndicatorContent and ViewAllItemKt. If this call site keeps the old name, the build breaks. I could keep a forwarding alias under the old name, but two names for one helper is the confusion the rename is meant to remove, so I switch the call to the new name and leave the arguments as they are.

Only the method name changes here. The key, the source string, the composition local and the cast stay the same, so the density value and the marker grouping around it should not change. Other call sites may still use the old name and need a search. Nothing here calls the renamed constraint-scope helper. A test should confirm that the project compiles and that the sheet still gets the current density and recomposes when the state flow emits.